Every `findViewById` call in the app is still wrapped in an explicit cast like `(TextView)`, `(ImageView)`, `(EditText)` or `(LinearLayout)`. This happens in `MainActivity`, `HomeFragment` and the other activities. The project now compiles against a support library where `findViewById` is generic and infers its return type from the assignment. That makes these casts redundant, and the IDE flags each one as a warning. The clutter hides real warnings and makes the view-binding code noisier than it needs to be. The wanted outcome is the same view lookups with no behaviour change, written without the redundant casts throughout the project.

In `onCreate`, `MainActivity` sets `newactivity_main` as its layout. It then looks up the profile `TextView` fields (`name`, `div2`, `batch2`, `roll2`, `gr2`, `percentnew`) and the `ImageView` `profile`. After that come the main-menu `TextView`s (`store`, `download`, `syllabus`, `textbook`, `timetable`, `attendance`), each of which gets an `OnClickListener`. Every lookup casts the result of `findViewById` to the target type. On current `AppCompatActivity`, `findViewById` is declared with a generic return type `<T extends View> T`, so the compiler infers the type from the field or local being assigned. The cast adds nothing, and lint reports it as redundant.

The fix is simply to drop the casts and rely on inference. I could suppress the warning instead, or move to view binding, but that is a much larger change to layouts and build config. This is a mechanical cleanup, and the smallest edit that clears the warnings is to delete the cast at each call site. The same pattern exists in `HomeFragment` with `getView().findViewById` and one `getActivity().findViewById` call for `timetable`. It also appears in `UserActivity`, `SuggestionsActivity`, `DownloadActivity`, `SettingsActivity`, `SyllabusActivity` and probably other classes. I will treat all of them the same way so the codebase stays consistent. The `View` and activity `findViewById` overloads are also generic in the support library version being used, so inference works there too.

Edge cases: with the generic signature, the check moves from an explicit cast to an implicit one the compiler inserts at the assignment. A mismatched view type would still throw `ClassCastException` at the same point, so runtime behaviour is unchanged. One place to watch is any call whose result is not directly assigned, for example chained as `findViewById(...).setText(...)`. Inference would yield `View` there and fail to compile, so such sites would keep a cast or need a typed local. None of the sites I'm touching here chain like that; each one assigns to a typed field or local. I'm also leaving the odd logic around it alone, such as `HomeFragment` hiding `linearLayout` on every creation. It isn't part of this cleanup.

There is nothing behavioural to test. The check is that the project compiles, that lint no longer reports redundant casts at these sites, and that a quick launch of the main screen and fragment still shows the profile fields and responds to the menu taps as before.